The splash screen chooses its behaviour by comparing Contants.APP_VERSION against the bare numbers 30 and 20. Nothing says which product build each number means, and a renumbering would silently break the branch. These checks should use the named product versions that the rest of the code uses.

In SplashActivity, when ads are not skipped and the locale is Chinese, the code posts SET_BACK after 500 ms. It then branches on Contants.APP_VERSION. For 30 it does nothing more. For 20 it posts FORWARD_MAINPAGE after SPLASH_DISPLAY_LENGHT. Any other value falls into the countdown path. The literals hide which builds these are. ScmUtility's switch is moving to named constants at the same time: APP_CALVIRIO_VERSION, APP_CTR_VERSION, APP_SZTV_VERSION and APP_LANMU_VERSION. So 30 here should read as APP_LANMU_VERSION and 20 as APP_SZTV_VERSION.

I keep the if/else chain and its empty LANMU branch exactly as they are. This is a naming change, so behaviour should not move. The constants must be compile-time values equal to 30 and 20. They also need to be constant expressions, because ScmUtility uses them as case labels. I still need to look for other places that compare APP_VERSION against raw numbers. To check, a test should confirm that each build still takes the same splash path as before.